UnityReportExceptionCommand still declares its worker settings (retryable, cacheable, foreground, exclusive, model class) in the old property style, while the ModelWorker contract now expects them as overridable functions. It needs to match the current contract so it compiles alongside the other commands and behaves as before.

Today UnityReportExceptionCommand overrides isRetryable, isCacheable, isForeground and isExclusive as Kotlin val properties with getters, and modelClass as a val set to UnityReportExceptionData::class. The ModelWorker base is probably moving to function-style members: isRetryable(), isCacheable(), isForeground(), isExclusive() and getModelClass(). Those property overrides then no longer override anything, and the class fails to compile. Other commands such as H5RefreshCommand, UnityShareWechatCommand and UnityGetTokenCommand are being converted in the same way. I want to keep every value exactly as it is: not retryable, not cacheable, not foreground, exclusive, and the model class unchanged.

This is a mechanical port. runModel and the detached reporting coroutine stay as they are. I keep the expression-body style that the sibling Unity commands use, and I let getModelClass infer its KClass type instead of spelling it out. Other ModelWorker subclasses still in the property style also need this conversion, and so do any callers that still read these members as properties. A test should create the command and check that the four flags and the model class return the same values as before.